The layout properties for the world's size have misleading names. The 480-wide world width is called chipWidth and the world height is called dialogSize, even though the comments say they are the world's dimensions. Dialogs and screens that size themselves to the world read as if they use chip or dialog sizes. The names should say what the values are, so that layout code is easier to understand and harder to misuse.

In the pause dialog, buildHowToTable sets the label budget to chipWidth minus 80 and sizes the table to chipWidth by dialogSize. The pause Dialog gets the same width and height. In ScreenLayout, chipWidth is commented as "the world's width" and dialogSize as "the world's height", so the names hide their meaning. I am renaming them to worldWidth and worldHeight. The CHIP_WIDTH constant becomes WORLD_WIDTH and getDialogSize becomes getWorldHeight. The unclear PHONE_MODE/TABLET_MODE-style fields become rate-dialog names. I am also dropping a Math.round(160 * density) call whose result is discarded.

Renaming is better than adding aliases because keeping the old names would leave the confusion in place. Every call site has to move: PreGameScreen, AppDialogs, ConsentScreen and others. Comments that mention the old names, such as the "520" label example, need rewording too. Sizes stay the same, so a layout check should still see the pause table and dialog at the world's full width and height. I should search the project, including any Java callers, for leftover references to the old names.